Shift-clicking a stack from the player inventory into the magical inventory injector can merge it into the locked odd slots, for example topping up a matching stack already sitting in slot 1. Shift-clicks should fill only the usable even slots and leave the locked ones alone.

The injector container's shift-click handler sends anything coming from the player side into one merge over slots 0 to 23. The merge tops up matching stacks before it looks for empty slots. So when an odd slot already holds the same item, the incoming stack goes there, even though that slot is meant to be locked. A single merge range can't avoid this because the usable slots are not next to each other. Instead I merge into each even slot 0, 2 … 16 one at a time, with a range of one slot each. I record whether any of those merges moved something, and return null only if none did. Because the merge shrinks the stack in place, a stack that fills slot 0 probably carries its remainder on to slot 2. One consequence is that an empty earlier even slot now gets filled before a matching stack in a later even slot is topped up.

The test should put the same item in odd slot 1 before the round trip. It shift-clicks the stack out of slot 21 to the player, then shift-clicks it back. It then checks that slot 0 gets all 5 items and that slot 1 still holds exactly 1.